Calls placed through the app's callback or free calls never show up in its call history. After a successful call the history stays empty, so users can't see who they called. A call should be recorded with its name and number only once the server accepts it. A call refused because free time has run out should not be recorded.

Right now HBCallDialogActivity asks the server to place the call. On a "200" reply it updates the user's leftTime and keeps the ring playing. It never writes anything to the expanded call log, so selectAllCalllogExpand() still returns null after a successful call. CallDialogActivity.dial() has the same gap on the direct free-call path. I'll build a ContactCallLog with callName and the dialed number and insert it through DBService inside the "200" branch. I'm choosing that branch over the moment the dialog opens because a refused call, such as one rejected for running out of free time, must leave the log empty.

In CallsTest I want to pin down two things. After a successful call, the first expanded log entry must read "李四 13900000022". In the out-of-time case, selectAllCalllogExpand() must still be null. Separately, both call screens and PhoneStateReceiver's hang-up path should set NEED_LOAD_AD so the ad shows after a call ends. DialPadTest should cover the free call appearing under the free filter and in the contact's detail log.